Several names in the app's activities no longer describe what they hold. The splash screen's update dialog calls a full store URL a "package name", and the video players use image-sounding names for video downloads. Rename these so the code reads truthfully, with no behavior change.

In SplashActivity, the "Download New App" button concatenates PLAY_STORE_URL with newpackage. It stores the result in a local called appPackageName and then parses it into an ACTION_VIEW intent in both the try branch and the ActivityNotFoundException branch. The value is a complete URL, not a package name, so anyone reading it could easily think a bare package id is being passed to Uri.parse. Renaming it to storeUrl fixes that. It is purely local, so nothing outside the onClick is affected. Both branches keep exactly the same call, and the name just appears in each.

This is part of a wider naming pass. In NewVideoStatusPlayerActivity and ShortVideoPlayerActivity, sdImageMainDirectory actually holds the target video file, and Downloadimage downloads or shares a video. These become videoFile and downloadVideo, which means every click listener calling them and the Log tag must follow. The short-video player's parameters also move to type, packagename and appname. Other callers in the project still need a check. No test should see any difference.